When a download is written to disk and reading the stream or writing the file fails, the error is silently swallowed. The caller then reports success even though the file is incomplete or missing. Failures should surface so callers report an error result instead of success.

Right now `writeFile` wraps its copy loop in a catch of `Exception` with an empty body. The finally block still closes the streams, but any read or write failure disappears. The method already declares `throws IOException`, and the Javadoc openly says errors are swallowed. So the two call sites that catch `IOException`, print the stack trace and leave `resultColde` alone never see a failure coming from here. A partial download ends with whatever success code was set before.

I'll rethrow from that catch as `new IOException(e)`. That keeps the existing signature and still lets the finally block close `out`. I'll update the Javadoc to match. In both callers' `IOException` handlers I'll set `resultColde=-1`. I'm keeping the odd field name because it is what the code uses.

One thing to check is whether an exception thrown inside the finally can mask the rethrown one. A test should feed a stream that throws partway through and assert that the result code is -1.